The floating keyboard switch misbehaves around stopping and restarting. When the switch is dragged onto the bin, or turned off from the setup screen, the place where the user dragged it is not remembered; a different position is stored instead. If the setup screen was in the background while the switch was binned, its checkbox stays checked when the user returns. And when the system restarts the service on its own, settings may not be ready yet. The switch should keep its last position, the checkbox should stay in sync, and restarts should work.

The service keeps a process-wide running flag in its companion object, and updateLayoutPosition depends on it to decide what to save. onDestroy calls updateLayoutPosition first and then clears the flag, which is the right order. But hideAndStop also clears running right after stopSelf, and the setup screen's scheduleServiceStop calls setRunning(false) right after stopService. Either path can clear the flag before onDestroy runs, so x 0 and the pivot-based y get stored instead of the dragged place. I am making onDestroy the only place that clears the flag. I will drop the other two resets rather than move updateLayoutPosition into each caller, so every way of stopping saves the same way.

The bin drag posts SwitchStateEvent(false) on EventBus. The setup screen only receives it while it is subscribed, so a paused screen misses it and the checkbox stays checked. I will post the event as sticky. The subscriber becomes sticky and removes the event once it has handled it, so a later registration does not replay a stale false. I will also update the event's doc comment.

The system can restart the service in a fresh process with no screen having run first, so the shared preferences holder may never have been initialised. I will call SharedPrefsHolder.init with the application context at the top of onStartCommand, before the notification and the switch read anything. It probably tolerates repeat calls, but that is worth checking.

Tests should pin down several things. Starting the service places the switch at the stored last_x and last_y with the stored transparency. After a drag onto the bin, the stored position is the dragged one, not x 0. The running flag is cleared only once the service is destroyed. And a setup screen resumed after the drag shows the checkbox unchecked.